Code elsewhere in the same module, such as extracted helper classes or tests, cannot read or update the download detail screen's state: the child contract id, the loaded download task and the current download state. That state should be reachable within the module without becoming public API.

The activity holds childContractsId as a private lateinit String, contractsDetail as a private nullable DownloadTask, and downloadState as a private DownloadState that starts as InitialState(DownloadState()). Because they are private, any collaborator outside the class body cannot touch them. The same kind of module-wide loosening applies to other activities, such as the browser callbacks and the download list fields. So this is probably about letting extracted handlers or tests work with activity state rather than about any single bug. The way to do it is to widen these three to internal rather than public, which keeps them out of reach of other modules. I also prefer this to adding accessor methods or passing the values around as parameters, since Kotlin properties already give accessors and either alternative would mean more churn.

The rest stays private, including subscription, headerView, errorView, imageUrls and the view references. One edge case: reading childContractsId before it is assigned, which probably happens in initData, throws UninitializedPropertyAccessException. Likewise, contractsDetail may still be null. Callers outside the class still need a look to confirm they respect both. A test should pin down that downloadState starts as InitialState and that module code can update it.